The tournament summary screen reads its handicap percentages and resets its section tags through view IDs from an older settings layout. The shared settings layout now exposes a tee section and a handicap section instead, so these references no longer match. The screen should save the men's and women's percentages from the current handicap controls and rebind its sections correctly.

When the handicap type is PERCENTAGE, the save path copies progress from statsSection.menHandicapSeekBar and womenHandicapSeekBar into handicapPercentageForMen and handicapPercentageForWomen, then calls TournamentEntryHelper.normalizeSetting. Before calling bindSettingsSections, the rebind clears the tags on chartSection.chartView and statsSection.handicapLabel. The shared settings layout probably now uses handicapLayout, with seekbar, seekbarTwo and percentageLayout, plus teeLayout with courseTeeContentLayout. So the old accessors are stale and likely no longer compile. I'm repointing each one to its counterpart instead of rebuilding the screen's own views, because TournamentSettingsBindings owns those sections.

I need to check a few things in the binding code. Does it treat seekbar as the men's value and seekbarTwo as the women's? Does it use the tags on courseTeeContentLayout and percentageLayout as "already bound" markers, so that clearing them actually forces a full rebind? A test should set the two seekbars to different values in PERCENTAGE mode and confirm each gender keeps its own value. It should also rebind after a change and confirm the sections are refreshed.